The activity component builds the screens' brand colours in two places. One method sets `globalColors` directly on an instance. The programme overview injection builds the same thing again. Each copy is an anonymous `ExpirationDataListener` that reads the `LegalLinks`: the status bar uses the dark primary colour, the primary colour comes from the links, and `getColor` falls back to the primary. The two copies can drift apart, so a change to how a colour is derived could reach one screen and miss the other. The colour logic should live in one place so every screen gets the same colours. Behaviour must not change.

Today two places build the same anonymous `ExpirationDataListener`. One is the injection that sets `instance.globalColors` next to the lifestyle goal presenter, image loader and event bus. The other is `injectProgramOverview`, which passes its copy to `FtujProgramOverviewActivityInjector.injectGlobalColors`. Both first fetch `LegalLinks` from `legalLinksProvider`. Both map `getStatusBarColor` to `getPrimaryDarkColor`, `getPrimaryColor` to the links' primary colour, and `getColor` to `getPrimaryColor`. Nothing differs between them except the target. That duplication is the only problem, and it is a maintenance risk rather than a bug.

I'll pull this into one private method, `globalColors()`, on the component. It fetches the links and returns the listener, and both call sites use it. This is consistent with how the component already works: it has helpers such as `sessionServicesApi()`, `logger4()`, `connectivityChecker()`, `eventDeleter()` and `authProvider()` that build dependencies on demand. I could cache one listener in a field. I'd rather not, because the current code calls `legalLinksProvider.get()` at each injection. Each screen now gets a fresh listener over whatever links the provider returns at that moment, and calling the helper keeps that exactly. A cached listener could change what a screen sees if the provider does not return a singleton, and I should check that before considering it.

In `injectProgramOverview`, the `setSessionState` call stays ahead of the colour injection, so the order of side effects is unchanged. The presenter construction that follows is also unchanged. The doc comment on the overview method stays where it is. The new helper gets a short comment of its own explaining that the status bar uses the dark primary. Nothing outside this class needs to change.

A test should check both injected screens for the same three things. The status bar colour equals the links' dark primary. The primary colour equals the links' primary. `getColor` returns that same primary colour.